In showConnectedDialog, the local flag that holds the result of the app access control setting is named as if it were about notifications. That misleads anyone reading or changing the retry and auto-close logic. The name should say what the flag really holds. Behavior must stay exactly the same.

showConnectedDialog reads SupportConfig.getInstance().isAppAccessControlEnabled() into a local boolean called useNotification. That flag is used in two places. In the OK click listener, when it is true and shouldRetry() also holds, the listener opens the usage access settings; otherwise it finishes the activity. After connectedDialogShown is set, the same flag decides whether finishRunnable is posted with a 5000 ms delay. Nothing in this method involves notifications. The old name implies a link that does not exist, so a reader could "fix" the wrong thing.

I am renaming the local to appAccessControlEnabled, which mirrors the getter it comes from. I am not inlining the getter call. Keeping a single local means the listener and the auto-close check see the same value. This matters because the listener runs later and would otherwise re-read the config at click time. The rename touches only this method. No test should need to change, since behavior is unchanged, but existing tests for the auto-close and settings paths should still pass.